The record metadata parser carries some awkward code that triggers compiler and IDE warnings: a local variable in the payload-size parsing shadows the stream property, so the stream is assigned twice; an unnecessary fully qualified byte-array type; and a cast to the generic NIO buffer type just to rewind. Clean these up so the parser is simpler to read, with behaviour unchanged.

In `parsePayloadSize` I copy the `inputStream` property into a local `var` of the same name. For a compressed message I then inflate the local and write it back to the property, so the next recursive call reads from the inflated stream. The copy does nothing useful: at the start the local and the property hold the same stream, and afterwards I have to keep them in sync by hand. Reading from and reassigning the property directly does the same thing with one fewer step and no shadowing warning. The recursion still sees the inflated stream, because it reads the property. The explanatory comment about the inner 8-byte header stays accurate.

The `(bytes as Buffer).rewind()` cast is the usual workaround for the covariant `ByteBuffer.rewind()` return type added after Java 8. Calling `bytes.rewind()` directly is cleaner. That is only fine if the build no longer targets or runs on a Java 8 runtime, so I still need to check the toolchain settings. Once the cast goes, the `java.nio.Buffer` import is unused and can be dropped. `kotlin.ByteArray(0)` in `EMPTY_BUFFER` should just be `ByteArray(0)`. Tests should confirm that compressed payloads still parse, with the inner uncompressed size returned, and that the buffer returned after the rewind is positioned at zero.